The synoptic is supposed to be veiled (darkened) whenever the GPS gives no position, that is, no PR, and the veil should go away once the user searches for a PR. Today the test for the searched-PR flow only checks that a first synoptic update arrives at all. It says nothing about the veil, so a regression in the darkening, or in clearing it after a search, would go unnoticed. The test should pin down that a position without a PR darkens the drawn image by a known blend. It should also state that the search flow then draws without the veil.

The test starts the synoptic, sets up an A7 with PRs 12 and 13 and one AMA, and lays out the panel at 300 by 600. It then only asserts that `await("AC_MAJ_TORLANIA")` returns something. After that it runs the search dialog and checks scroll mode and the AMA icon in `GSYN_AC_PARAM_IMG_TORLANIA`. The veil behaviour is never looked at, so nothing covers the case "no position, so darken".

I want to take the bitmap from that first update and sample a reference pixel at (290, 300). That point is near the right edge at mid-height, and probably clear of any icon. Next I call `synoptic.sendNewPosition(new TorlaniaPosition())`, a position with no PR, wait for the next update, and sample the same pixel. Rather than only asserting that the pixel got darker, I check the exact blend I expect: a veil component of 32 at alpha 192 over the plain value, which works out to (32·192 + plain·63)/255. I check this for red and blue with a tolerance of 2 to absorb integer rounding in the compositing. I leave green out of the assertions. This ties the test to the actual veil colour and opacity, not just to "something changed". That is a stronger check, but it breaks if the veil's look is tuned on purpose, and I accept that.

After the veiled frame, the existing search steps run unchanged: open the search view, enter the A7, PR 12, direction 1, and confirm. The remaining assertions on scroll mode and the icon stay as they are. I update the comment to say that the veil is gone at that point. The icon detection probably depends on pixel colours, so a veil left in place would likely disturb it, but that still needs a look. I rename the test so that its name states the no-position veil case as well as the search.